The download callbacks in the video download screen name their argument `filename`, but `onDownFinish` matches it against each item's `getUserResource()`, so the value is a user resource identifier, not a file name. Rename the parameter so readers understand what is actually passed.

In the anonymous `DownImp` inside the activity, `onDownWait`, `onDownFinish` and `onDownStop` each take a `String filename`. In `onDownFinish`, that string is compared with `videoingVO.getUserResource()` to find the finished item. It then adds the item's `getSubsectionName()` to `downedNameList` if the item is checked. So the argument is really the user resource key, and calling it `filename` invites someone to pass or compare a file name instead. I rename the parameter in all three overrides to `userRescourse`. I keep the misspelling so it matches the name probably used on the interface side, though that still needs a look.

This is a pure rename. The override signatures stay the same, so nothing else in the project has to change, and the comparison and list logic behave exactly as before. I leave the other callback bodies alone. No new test is needed beyond confirming that the finish callback still marks the right items.